The registration presenter casts the server's message to String before passing it to the view, even though the message is probably already typed as a String. These redundant casts clutter the code and raise IDE warnings. The code should read cleanly while behaving exactly as before.

In `NewRegisteredPresenter`, the SMS-code callback and the login callback each hand `beanT.msg` to the view. It goes to `setSmsCode` when `code == 0`, otherwise to `failSmsCode`, and on the login failure branch to `toast`. Each call first casts with `(String)`. Dropping the casts only compiles if `ResponseBean.msg` is a String, or if the view methods accept a wider type. I still need to check the `ResponseBean` declaration and the view signatures. If `msg` is a String, the casts do nothing at runtime, and a null message passes through unchanged either way.

Deleting the casts is better than suppressing the warnings, because it removes noise instead of hiding it. The same cleanup belongs in `NewLoginPresenter` and `PaymentMethodPresenter`. The unchecked `List` cast around the generic `fromJson` call in `TabHomeFragmentPresenter` should go as well. A test only needs to confirm that each view method still receives the server's exact message on both the success and failure branches.